The call connection repository's contract does not describe how it behaves. Collections that should never be null are typed as nullable, so callers add pointless null checks. Null connections and null GUIDs are accepted as arguments. The current connection is declared non-null even though there may be no call in that state. The active-connections query returns a doubly nullable collection with no clear content. The contract should state its nullability and return types accurately, so callers can rely on it.

Today `ICallConnectionRepository` types `getAll()` as a nullable collection. `findByGuid`, `addConnection` and `putConnection` all accept null. `getActiveConnections()` returns a nullable collection of nullable connections. `currentConnection` is a non-null property, even though its own doc contrasts it with the nullable `getActiveConnection()` and `getFirstConnection()`. The four `has…Call` flags are properties while `hasConnections()` and `isEmpty()` are functions. None of this matches what callers need. A caller such as `updateCallNotifications` in the interactor has to treat `getAll()` as possibly null. A non-null `currentConnection` is an invariant the repository cannot keep when no connection is in state 2.

My plan is to make arguments non-null and make `getAll()` non-null, returning empty rather than null. The current connection becomes a nullable `getCurrentConnection()`. The flags become functions, in line with the other queries and with `isCallCreationAllowed()` becoming a function on the interactor. I am defining `getActiveConnections()` as the ids of all connections, so callers that want objects must look them up with `getConnection(id)`.

The implementation and every caller have to follow. This includes the interactor, where I am also widening some visibility and nullability. Callers that dereferenced `currentConnection` or passed possibly-null connections will need handling, and I still need to check each one.

Tests should pin down three things. `getCurrentConnection()` returns null when no connection is in state 2. `getAll()` returns an empty collection, not null, after `clearConnections()`. `getActiveConnections()` yields one id per stored connection.